Intent flags in the setup activity are set with bare integers such as 1073741824 and 131072. A reader cannot tell which flags they mean without looking them up. Replace them with the named Intent constants so the code reads clearly, keeping the behaviour exactly as it is.

In SimpleSetupActivity, the method that opens the input-method settings screen calls intent.setFlags(1073741824). That value is FLAG_ACTIVITY_NO_HISTORY. relaunchSetupActivity calls setFlags(131072) on the intent for SetupActivity, and that value is FLAG_ACTIVITY_REORDER_TO_FRONT. I swap each number for the named Intent constant with the same value, so behaviour does not change. The settings intent calls CompatMaterial.setIntentNewTaskFlag before setFlags, and setFlags replaces every flag already set. Whatever that helper adds is probably overwritten, but that happens today too. Changing it would be a behaviour change, so it is outside this cleanup and I leave the call order alone.

The @SuppressLint("WrongConstant") annotation on relaunchSetupActivity may no longer be needed once named constants are used. I'll check that separately rather than drop it blindly. The other screens that use raw flag values get the same substitution. No test is needed beyond confirming that each constant's value equals the number it replaces.